During daytime hours the clock face uses a light style, but the minute ticks come out wrong: about half of them are drawn in the dark-face colours, and the five-minute marks do not always land where they should. All sixty ticks on the light face should use the light-face style and mark every fifth tick correctly.

When hours is between 6 (inclusive) and 18 (exclusive), the loop in ClockFaceRenderer picks the light-face paint by checking i % 5, draws a tick, rotates the canvas by 6°, then bumps i by one and falls through into the dark-face block. That block probably draws another tick in dark colours and rotates again. So each pass draws one light tick for an even i and one dark tick for the odd i that follows. The comment calls this intended, but it splits the ticks between the two colour schemes, and the light-face i % 5 check only ever sees even i, so only every tenth tick gets the light five-minute style.

The fix is to end the light-face pass with continue instead of i += 1. Each pass then draws and rotates exactly once, the loop's own increment moves to the next tick, and the dark-face code runs only at night. Sixty passes of 6° still make a full turn, so the c.save() state stays consistent for whatever follows. The 6 and 18 bounds stay as they are, and the comment needs rewording. A test should check that at, say, hour 12 all sixty ticks use light paint, with the five-minute style on every i divisible by 5, and that at hour 18 only the dark path runs.